The settings screens each fetch their localized strings through a differently named helper: `getLocalizedString` on the Wi-Fi hopper preferences, `getStringById` on the schedule activity, and `localized` on the backup screen. The widgets that dialog listeners share through the activity also have names specific to each dialog. The listener classes therefore read inconsistently and are awkward to maintain. Every activity should expose its string lookup under one common name, `getResourceString`, and the shared dialog fields should be renamed to match. What users see and how the dialogs behave must not change.

In this listener, choosing the no-traffic hop condition builds an AlertDialog. Its message, hint and button labels come from `parent.preferences.getLocalizedString`. It creates a new EditText, stores it on the activity as `waitPeriodInput`, limits it to signed numbers and attaches it as the dialog view. `NoTrafficWaitSaveListener` later reads that field back from the activity. Elsewhere the same lookup is called `getStringById` or `localized`, and the shared widgets have one-off names such as `intervalInput`, `trafficRecheckView` and `thresholdSeekBar`. None of this is broken. It is simply inconsistent.

I am renaming the method outright on each activity rather than adding a delegating alias. An alias would leave two names for the same lookup, which is the inconsistency I am trying to remove. The lookup is also used with format arguments, for example the no-traffic summary and the threshold text. So the renamed method has to keep both its plain form and its form that takes format arguments. The fields get matching renames: `dialogInput`, `hopLayout`, `editText`, `thresholdLayout`, `thresholdBar`, `thresholdLabel` and `thresholdValueLabel`.

Because the listeners reach into activity fields, every reader and writer has to change together. That covers `NoTrafficWaitSaveListener` and, probably, `NoTrafficAttemptsSaveListener`, the interval confirm listener and the threshold seek-bar and save listeners, plus the activity declarations themselves. I still need to check that no caller keeps an old name. The behaviour must stay exactly as it is: signed input still reaches the save listener, empty text still returns without saving, and values below 1 are still not saved. The project should compile cleanly. A test should confirm that each dialog shows the same strings as before, and that empty and non-positive wait values are still ignored.